The level-select summary popup runs words together: after the mission number or the count of missing stars, the Polish text reads like "Misja 3aby przejść…" or "5aby przejść…". The message should read naturally, with a space before "aby przejść do kolejnej misji" in both outcomes.

In LevelSelectCanvas, popupMessage is built by concatenating the total star count with one of two branches chosen by missionPassed. In the passed branch, the mission number (GameBoard.world + 2) is followed directly by the literal "aby przejść do kolejnej misji." In the other branch, the shortfall (GameMidlet.starsRequired[GameBoard.world] - starsCollected) is followed by the same literal, which also has no leading space. Java string concatenation inserts no separator, so both branches glue a number onto "aby".

The fix is to put a leading space inside both literals. I am not adding a separator at each concatenation point, because the other pieces already carry their own spaces. The Label is built with width - 2 - 2 and probably wraps on spaces, so the new space also gives it a proper break point. A test should check the exact popupMessage for each missionPassed value, so that "Misja N aby" and "N aby" appear with one space each.